FhsQuoteListVm starts three RxJava quotation streams but never cancels them. When the screen goes away and the ViewModel is cleared, those requests keep running and their callbacks still fire, touching LiveData and holding references longer than needed. The subscriptions should end together with the ViewModel's lifetime, so nothing keeps working or leaking after the screen is gone.

Right now each of the three anonymous Observer objects in FhsQuoteListVm has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can stop these chains. They are probably subscribed with Schedulers for the work and AndroidSchedulers for the callbacks, so onNext can still run on the main thread after the ViewModel is gone and post to fields like cacheModel or progressModel. I'll keep each Disposable in onSubscribe and add it to one CompositeDisposable held by the ViewModel. Then I override onCleared to clear it before calling super. I pick clear() over dispose() because clear() leaves the container usable. The loading methods could in theory run again on the same instance, and dispose() would make later adds dispose at once.

Switching to subscribeWith or to lambda subscribers would also work, but it would mean rewriting the Observer bodies. Keeping the Disposable inside the existing onSubscribe is the smallest change. A finished stream's Disposable stays in the container until the clear. That is harmless for three streams. A test should check that after onCleared, a stream that has not finished produces no onNext or onComplete side effects.